The reactive code that saves a file to Downloads and hands the result to the UI uses opaque names like k.a.o_2 and k.a.k.b_2.b(). Nobody can tell which threads the work and the callbacks run on. It should use the standard, readable RxJava types and schedulers, with the same threading as today.

Today the save builds a stream with k.a.o_2.create. The stream calls FileHelper.saveToDownloads, and the observer stores the path in a one-element array. It runs on k.a.k.b_2.b() and delivers on k.a.a.b.b_2.a() to SaveFileObserver. From the sibling call sites, these names probably mean Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I write them as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified. That keeps the edit to those lines and means I don't touch the imports. The save is blocking file work, so it stays on the io scheduler rather than newThread.

The other call sites need the same mapping. c() becomes newThread(), d() becomes single(), and the b_2 disposable type becomes Disposable. I change only names, not behaviour. The emitter logic and the error path are left alone. A test should check that saveToDownloads runs off the main thread and that SaveFileObserver gets its result on the main thread.